In the map list, a store that has no coordinates shows "處理中…" for its distance forever, as though a location lookup were still pending. It should show "- 公里" instead. Starting a new sort should also give location detection its full set of retries again.

Right now getDistance returns -1 for a store without coordinates and -2 while the device location is unknown. The adapter puts -1 in the same branch as -2 with detectTimes below 6, so a store without coordinates reads as "處理中…". No number of retries will ever give it a distance. That branch is really about waiting, so I'll leave it for -2 with detectTimes below 6 only. The -1 case joins the "- 公里" branch, next to -2 once all six attempts have run. Another problem is that detectTimes is never reset when the user taps sort. After one exhausted sort, every later sort would go straight to "- 公里" for -2. So I'll reset it to 0 before sending the message to mapHandler.

The test in MapsTest for the fourth row, 行動餐車, probably a store without coordinates, should now expect "- 公里" rather than "處理中…". Rows that do have a distance keep their 公里/公尺 endings. I'd also like a check that -2 still shows "處理中…" during retries after a sort has been restarted.